When "Creating graphics..." runs from AltAnalyze info, the progress dialog can stay stuck open after drawing finishes. The dialog is opened later on the event thread but closed right away from the drawing thread, so the close can happen before the open. It should always close once drawing is done.

Right now the worker thread queues the dialog's opening with SwingUtilities.invokeLater and then draws. Then it selects the "Structure" tab in cyPane and calls p.closeProgress() directly on the worker thread, ignoring any exception. The opening runs on the event thread whenever that thread gets to it, so on a fast draw the close can run first. When that happens the dialog opens afterwards and never goes away. The close is also a Swing call made off the event thread.

I'll queue the close through invokeLater as well, keeping the try/catch that drops failures. Tasks on the event queue run in the order they were posted, so the close always runs after the open. I'd rather not use invokeAndWait for the open, because it would block the worker and could deadlock if the event thread is busy. I also need to update the comment describing the ordering. AddInfo has the same pattern and needs the same fix. A test should check that after a very short draw the dialog ends up closed, not left open.